The video album screen no longer lines up with the video model it reads. The model's fields now carry different names: the numeric timestamp, the selection flag, the file path, the record id, the video kind and the date string. The fragment still uses the old names, so it does not build. The fragment needs to read and write the model's current fields. Behaviour must not change: the count placeholder, selection, delete, share, thumbnails and date headers should all work exactly as before. Without this, the album's video tab cannot ship.

The fragment treats each VideoInfo as either a real video or a trailing count placeholder, and the numeric timestamp tells them apart. A value of 0 marks the placeholder. A positive value is a real video. A value of -1 on a temporary object during reload means there was no previous list. Selection is a boolean on each item, deletion uses the file path and the numeric id, the adapter checks the type string for "timelapsed", and the header formats a date string. All of these reads go through the old field names: time, isSelected, filePath, id, type and dateText.

The model now probably exposes these as date, checked, path, index, genre and time. I should confirm that against VideoInfo itself before editing. The change here is purely a mapping, so the fix is to move every access to the current name and keep each comparison and assignment exactly as it is. The obvious alternative is to add the old names back to the model as aliases. I don't want that: two names for one value invites drift, and nothing else in this file needs the old names.

The trap is that "time" does not disappear. It changes meaning. The old long timestamp becomes date, and the old date string becomes time. So every old time goes to date. That covers the placeholder append guard, the placeholder removal check, the delete and share filters, the reload's -1 and 0 bookkeeping, the cell visibility check, getHeaderId and the header's positive check. Only the old dateText becomes time, and it appears in formatRelativeDateTime and the two substring fallbacks. The compiler catches most slips: comparing a String to 0 fails, and calling substring on a long fails. But getHeaderId returning a long is worth a deliberate look. It must return date, or headers will group incorrectly.

Several places stay as they are. The non-Europe and Europe slices keep their bounds, 5 to 10 and 0 to 5. The hidden placeholder cell still shows only its header. The select-all logic still counts every item, including the placeholder. The single-tap toggle still syncs the placeholder's flag when selectedCount equals the last index. The comments still talk about "time 0" and "dateText", and the log strings still print "info.filePath". I'll leave the log text alone so it still matches whatever filters people use on it. The comments now point at a field whose meaning has changed, which is worth tidying separately.

Within this file nothing else needs to change. The event bus subscriber matches on index and marks the item checked, then calls deleteSelected. The share URIs are built from path. I should search the rest of the project for other readers of the old VideoInfo names, since the adapter and holder here may not be the only consumers.

A test should pin down the behaviour, not the names. Receiving the load-more signal twice should add exactly one placeholder with date 0, and the remove path should drop only that placeholder. Deleting with the placeholder selected should delete real files, append only real indexes and not decrement selectedCount for the placeholder. Sharing should skip the placeholder. After a reload, a placeholder should return only if the previous list ended with one. getHeaderId should equal each item's date. When the relative formatter returns empty, the header should slice the time string at the region-specific bounds.